In the text selection view, the start-word position is reported to the listener even when no selection is active (Normal mode), which can produce stray events. Also, while in press-select mode, once the touch-down coordinates are cleared, redrawing re-detects a word at an invalid point and can lose the selection. Selection should persist and events fire only during selection.

Today, in the touch handling branch that reports the start word after a drag or long press, the only guard is that mFirstSelectWord and its topLeftPosition and bottomLeftPosition are non-null. If a previous selection left mFirstSelectWord populated and the view has returned to Mode.Normal, eventListener.onEvent still fires with stale coordinates and getSelectWords(). I add a check that mCurrentMode is not Mode.Normal, so reporting happens only while a selection mode is active. I keep the existing null checks rather than also clearing mFirstSelectWord, because other code probably relies on that field.

In drawPressSelectText, every draw calls detectPressWord(mDownX, mDownY). When the down point has been cleared to negative values, that lookup at an off-screen point likely returns null or the wrong word, so the highlight vanishes. When both mDownX and mDownY are below zero I reuse mFirstSelectWord instead; only the both-negative case falls back. A test should check that no event fires in Normal mode, and that the selection survives a redraw after the down point is reset.